The image viewer screen's base class and its image-loading call use unclear names (such as `android.support.v4.a.j` and `com.bumptech.glide.e_2`) that don't match the support library or Glide public API. That makes it hard to read and build. It should use the standard API. Paging, loading and tap-to-zoom should behave as before.

`BigImgActivity` extends `android.support.v4.a.j`, and its pager adapter loads each page through `com.bumptech.glide.e_2.b(context).a(path).a(imageView)`. Neither name means anything to a reader. `a.j` probably corresponds to the support `FragmentActivity`, and the chain probably corresponds to Glide's with/load/into. So I'll use `android.support.v4.app.FragmentActivity` and `Glide.with(context).load(path).into(imageView)`. I won't move the screen onto `BaseActivity` like the single-image screen: that could change behaviour beyond a rename. The page and tap logic stays untouched, and this page keeps loading without a placeholder.

The same naming problem shows up elsewhere. `BigSingleImgShowActivity` and `GlideConfiguration` need the same treatment, with placeholder, `GlideModule`, `GlideBuilder` and `DecodeFormat` spelled out. Other Glide callers in the project still need a look. A check should confirm that the project compiles against the real libraries, that each pager page shows its image, that page changes still fire, and that tapping a page still opens the single-image view for the same path.